Preference access is spread across numbered helper variants such as getInt2, getInt3, putInt2, getBoolean3 and putBoolean3, plus a separate PrefsStore. Callers have to guess which variant matches which argument order. The widget guide check and the other preference call sites should use one plainly named set of get/put helpers. Behaviour must not change.

The widget guide check reads "prefWidgetGuideDialogShowCount" with a default of 0 and proceeds only while that count is at most 0. On a first launch it stores 1 under "prefIsWidgetNewUser" and returns false. On later launches it reads that flag with a default of -1 and accepts only -1 or 1. The logic is fine. The issue is that it calls getInt3 and putInt2, whose names say nothing about what they do. Elsewhere, getInt2 takes no default, and putInt2 puts the value before the key. I am consolidating onto overloaded getInt/putInt (and getBoolean/putBoolean) in PreferenceUtils and leaving every argument, default and key here exactly as it is.

The renaming must keep argument order intact: context, default, key for reads, and context, value, key for writes. Otherwise overload resolution could silently bind an int default as the value. All other callers of the old names and of PrefsStore need migrating too, and the remaining references still need a look. A test should pin that an unset "prefIsWidgetNewUser" reads as -1 and an unset show count reads as 0, so the guide's gating stays the same.